The keyboard-height helper sits in the floating-window package, but code outside floating playback needs it as well. Move it to a shared common helper location so other modules can measure soft-keyboard height without depending on floating-window internals, and keep this file compiling against it.

This file imports KeyboardHeightHelper from the watch.floating.helper package, next to FloatingHelper and the floating live-event helpers. The helper measures soft-keyboard height, which is not specific to floating playback, and other features probably need it. Reaching into the floating package for that creates an awkward dependency. I am moving the class into common.helper.keyboard. The only edit in this file is the import path. Its calls to the helper should not need to change, as long as the class keeps its name and public API.

I prefer a real move over copying the class into common or leaving a forwarding subclass behind. Two copies would drift apart. Other files that import the old path have to be updated in the same pass. I will search the project for every remaining reference to watch.floating.helper.KeyboardHeightHelper, since any one I miss will fail to compile. A build that compiles every module is the main check. If there are tests for keyboard-height behaviour, they should still pass unchanged.